On the photo-translation screen, picking a source or target language from the slide-out list does not work. The list handler still talks to an older screen binding and its label fields, imports helper types that don't match the Kotlin runtime the rest of the app uses, and refreshes the adapter through a nested field. Picking a language should store the choice, show its name in the screen's language bar, refresh the matching list and close it. This matches the home screen, which is being moved to the same bar layout.

In its from branch (action 0) and its to branch (default), LanguageSelectListener sets fromLanguage or toLanguage on JaldeLixActivity through LanguageMapper.toLanguageType. It then casts getBinding() to CropScreenBinding and writes the name into appBar.languageBar.fromLangText or toLangText. After that it calls adapter.notifyDataSetChanged() on a nested field of the from or to adapter and closes the list with toggleLanguageList(0, false). The related code now expects the photo screen's binding to be PicTransBinding. Its bar sits at appBar.appBar, with fromText and toText labels. AnimationStateListener already casts the activity's binding to PicTransBinding and hands getFromLangAdapter() or getToLangAdapter() straight to the RecyclerView. So those getters return the adapter itself, and the extra .adapter hop is probably stale.

I'll keep the order of the steps as it is: store the language, set the label, refresh, close. I'll only change the binding cast, the label path and the refresh call. Unit and Function2 should come from kotlin and kotlin.jvm.functions. LanguageUpdater uses kotlin.Unit.INSTANCE and the new home handler uses kotlin.Unit with Function2 from kotlin.jvm.functions, so this listener will match them. The home screen writes its labels through LiveData. I won't copy that here, because this activity keeps its languages as plain fields and writes the label directly.

The photo-screen test builds JaldeLixActivity with forCamera set to false. It opens the from list and checks that the RecyclerView holds getFromLangAdapter(). It should then pick an entry and check that the list closes and that fromText shows the picked name. The to side needs the same checks against toText and toLanguage.